StartSyncTask and the other suspend-lambda classes in zion.internal extend the Kotlin standard library's internal SuspendLambda, which is not public API and probably keeps the module from building reliably. They should rest on a supported base and behave as before.

StartSyncTask subclasses kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and a completion, and implements Function2 over CoroutineScope. That class is internal to the stdlib, so extending it from project code probably fails to compile or can break on any Kotlin update. The same dependency appears across the package: ChatActionLambda, GroupCreateLambda, FlowCollectLambda, RegisterDailyCode, NicknameCheck and others. So I am moving all of them onto one project-owned AbstractSuspendLambda with the same (arity, completion) constructor. That is less work than rewriting each state machine as a plain suspend function, and the label and create/invoke logic keeps working.

For StartSyncTask, I only change the superclass and drop the import. I still need to check that its overrides line up with the new base, since the other classes now take Result<Any?> in invokeSuspend and wrap Unit in Result.success when invoking. A test should confirm three things. The first call returns COROUTINE_SUSPENDED at the delay. Resuming finishes with label 1. Any other label is still reported through Logger.fail.